When two screens each create a back-press interstitial helper, the later one takes over the shared ad. Showing the first screen's ad can then close the wrong screen, or none at all. Each helper should finish its own screen once its ad is hidden. It should also finish when the ad cannot be shown, so the user is never left stuck.

Right now `startAppAd` and `context` in `BackPressIntertitialAds` are static, so every new instance replaces them. Only `startAppFlag` is per instance. So when screen A builds its helper and then screen B builds one, A's `showAd` acts on B's ad. The resulting `callHome` probably runs against B's context, which finishes the wrong activity. The fix I'll make is to turn both into instance fields rather than patch the shared state. Each helper then owns its ad and context. `count` stays static because the back-press counter is meant to be shared. Separately, `adNotDisplayed` never calls `callHome`, so a failed show leaves the screen open. I'll call it there too and update the comment.

The existing test should open a second activity with its own helper after the first ad loads. Then it should show the first ad and assert that only the first activity finishes after idling while the later one stays open. Unrelated to this, `VatuActivity` and `SelectActivity` get `onDestroy` overrides that destroy their `adView`.